The InDesign CSV catalog publish has several robustness problems. If one batch of items fails, the batch counter and item ID list carry over, so later batches are wrong or the same items are processed again. Input files are always read with the default encoding, so files saved in another encoding come out garbled. For a particular publish type code, an extra empty column is written, which shifts the CSV columns. Icon condition checks can also crash when a value is missing. All of these should be fixed so publishing stays correct.

In the two places where items are gathered into batches, the batch processing sits in a try/catch that only logs the exception. I think `itemInPatch` and `itemIdList` are probably reset only on the success path, so after an exception the stale count and IDs carry into the next batch. Resetting both in a finally block covers success and failure with one piece of code. For input reading, the else branch builds the Charset straight from `PubUtil.defaultInputEncoding`. I want to detect the encoding with `FileUtility.getFileEncoding` on the input file first. If detection throws, I log it; if it throws or returns null or an empty string, I fall back to the default. That keeps the existing UnsupportedCharsetException handling useful when the detected name is one Java does not know.

In the output-list branch, when `pubContext.getTypeCode()` is 0 the code adds null twice: once in the type-code check and again unconditionally. That gives an extra empty field and misaligns the row against the header. I drop the type-code check so exactly one null is added. In the icon comparison else branch, `eleValue` and `iconValue` are trimmed without a null check. I return false when either one is null, treating a missing value as no match instead of throwing.

Tests should cover these cases. A batch that throws midway is followed by a clean batch holding only its own items. A non-default-encoded input file reads correctly, and an unreadable path falls back to the default. Type code 0 rows have the same column count as the header. A null operand in an operator comparison returns false.